Several names in the power-consumption code are misleading or misspelled. The local holding the SYS_CLK value is called `cluilInstanceType`, and the `describe` parameter is spelled `ident` instead of `indent`. Similar loose names appear in the generator and helper classes. I want the names to say what the values are, so readers are not misled. Behaviour must stay exactly as it is.

In Core_2Impl the consumption method reads `getSYS_CLK()` from the cluster. It stores the value in a local named `cluilInstanceType`, then switches on it with cases like "100". The name is unclear and hides that this is the system clock, so I'll call it `sysClk`. `describe(int ident)` only uses the parameter as a tab count for `"\t".repeat(...)`, so `indent` is the right word.

This is a pure rename. The null check, the switch cases, the `multiplyFactor` arithmetic and the rounding stay the same. Renaming a parameter doesn't affect overriding, so callers are fine. The same two renames apply in Core_1Impl, and the `describe` rename applies in CANImpl, CANConfigImpl, DSPIImpl and DSPIConfigImpl, including their nested `describe(indent + 1)` calls. Other sloppy names get cleaned up in the same pass: `rsp`, the IFile variables called `fileName` or `filename`, and `getGeneratedFile`'s `fileName` parameter, which is really an extension. The existing describe and consumption outputs should come out byte-for-byte unchanged.